Several UI tests each set up their own copy of the Settings save steps for adding a recorder: log in, add the device, rebuild the channel list. The copies have already drifted apart, since one skips updating the online-device mark. Tests should share a single faithful version of that sequence, so a recorder is added identically everywhere and future fixes land in one place.

In TwoWayTalkTest.setUp I build a DeviceInfo for 127.0.0.1 (admin/12345) and force its ID to -1. I then assert the login succeeds, add it through DeviceManager, call updateOnLineDeviceMark and createChannelIndexData, notify the main activity's ChannelIndexControl, and run 200 ms. PlayBackTest has a private helper that does nearly the same thing. LiveViewTest has its own version that skips updateOnLineDeviceMark. I am putting one helper on Host, `addRecorder(name, alias, regMode, port)`. Host is shared by every test, so that is the natural home, and a per-class base class would not suit LiveViewTest, which creates its own Host. The helper throws an AssertionError when addDevice refuses the device, so it does not depend on JUnit's assertTrue.

Two behaviours in TwoWayTalkTest change. The helper does not assert on the login result, and it does not set the ID to -1. I should check that DeviceInfo's default ID behaves the same when the device is added. I also need to confirm that a failed login would still break the test, most likely when the row tap does nothing.

I am dropping NET_DVR_Cleanup from tearDown. LiveViewTest's per-test logout and its static resets also go. That assumes Host's start already leaves no device or stream state over from an earlier test, and I still need to confirm that.

Each test should pin down that the recorder's row appears and can be tapped right after the helper returns.